The function list in the function-choice dialog has fallen behind the element API the rest of the dialogs have moved to, so it no longer builds. It should again offer every visible, compatible function by name, leaving out referenced ones except the function being edited.

FunctionList walks positions 0 to rowLimit inclusive. It keeps an element when it is not hidden and isOfNature(12582912L) is true, casts it to CFonc and requires isCompatible(0). It then skips it if objects.isReferenced says so, unless it is excludedFunction. For each kept function it adds getValueName() to listData and the object to functions, so both lists stay aligned row by row. Across the dialogs, element queries are being renamed: ElementList now calls hasFlag where it called matchesType. So I switch this test to hasFlag and the label to getName(). The mask also changes, from 12582912L to the single bit 1L << 57. This probably follows a renumbering of the nature bits, and I still need to check that bit 57 picks out exactly the functions.

The walk, the hidden and compatibility tests, the excludedFunction exception, and the shared indexing of listData and functions all stay as they are. A test should build a figure with hidden, incompatible, referenced and plain functions plus some non-function objects. It should check that only the expected function names appear, that excludedFunction shows up even when referenced, and that row i of listData names functions.get(i).